In the search screen, the code that lays out search-history chips stores the vertical margin in a local variable with an unclear name, `else_dp`. The value should be named for what it means, so the chip spacing is easier to read and maintain. On-screen spacing must not change.

In MLSearchActivity, each chip added to mViewBinding.flLayout gets a FluidLayout.LayoutParams with wrap-content size. The code computes a 10dp right margin and a 5dp value that it applies to the top and bottom. The comment already calls these "5dp above and below," but the variable is named `else_dp`. That name says nothing about its job and does not match Java naming style. I'll rename it to `vertical`, which pairs with `right` and matches the comment. I could have split it into separate top and bottom variables, but that adds names with no purpose, since both sides use the same value.

This is a rename of one local variable, used only in the setMargins call, so nothing else in the file or project needs to change. The rendered spacing stays the same: left 0, top 5dp, right 10dp, bottom 5dp, with the dp values converted with SmartUtil.dp2px. A test doesn't add much for this. If one exists or gets written, it should check that an added chip's layout params still have those margins.